The Dagger factory classes, including the one providing AccessTokenManager, refer to the Dagger runtime through the single-letter names `d` and `j`. The runtime exposes `Factory` and `Preconditions`, so these factories should use those real names. That keeps them readable and consistent with the library they depend on.

Right now AppModule_ProvideAccessTokenManagerFactory implements `dagger.internal.d<AccessTokenManager>`. Its proxyProvideAccessTokenManager calls `j.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message to reject a null from provideAccessTokenManager. Those one-letter names are unclear, and they are not the names the Dagger runtime documents. They probably stand for `Factory` and `Preconditions.checkNotNull`. The null-check message and the call to instance.provideAccessTokenManager() stay as they are, so behaviour should not change beyond the renaming.

I could add a local alias or adapter for `d`, but that just keeps the opaque names around. Renaming the imports and call sites directly is cleaner. The same change has to go into every sibling factory: the AdCommonParamModule host factories, EmptyModule, AdvertConfigModule, CommonHttpCfgModule and QQMusicModule. I also still need to check that nothing else refers to `d` or `j`. A test should check that get() returns the module's AccessTokenManager and that a null from the module throws with that exact message.